Some adapter code uses numbered placeholder local names, such as cardAsset1 in the Grouping branch of the list adapter and holder1 in the attachments loop. These names say nothing about what the variable holds and make the binding code harder to read and review. The variables should be renamed to something descriptive, with no change in behaviour.

In the "Grouping" case of the list adapter's bind logic, listAsset is cast to CardAsset and stored in a local named cardAsset1. That local feeds UiHelper.addTitleAndDescription, UiHelper.displayCardPreviewImage and UiHelper.renderICSLMMetaData, and the click listener captures it for Utils.openCardAsset. The trailing "1" suggests a second cardAsset nearby, but I am not relying on that, and the name does not say that this is the list item viewed as a card. I am renaming it to listCardAsset, which ties it to listAsset. The same goes for holder1 in the attachments adapter loop, which becomes listedHolder.

This is a pure rename. The cast, the rendering calls, the visibility changes and the lambda capture all stay as they are. The local is still final and still effectively final for the lambda. The one thing to check is that the new names do not shadow or clash with a field or another local in the same switch scope or enclosing method. Every use inside the case block has to be updated, including the one inside the lambda. No new test is needed. Existing binding and click behaviour for Grouping items and owned attachments should stay unchanged, and the build should compile cleanly.